In the calendar activities, the `shouldDecorate` override names its date parameter `temp`. That name says nothing about what the value is and makes the day-matching logic harder to read. Across these activities the parameter should have a name that says it is the calendar date being checked, with no change in behaviour.

In `DietCalenderActivity1`, `shouldDecorate` receives a `LocalDate` called `temp` and a `reportList`. It casts element 0 to `List<DietReport>` and returns true when some report's year and day match the date and its stored month plus one equals `temp.month.value`. The logic works. The problem is only the name: `temp` suggests a scratch variable, not the day being decorated. `CalenderHistoryActivity1` and `HeartRateHistoryActivity1` use the same name in their overrides, so I rename the parameter to `date` in all three and keep every comparison exactly as it is.

Kotlin allows an override to rename a parameter. It may warn if the name differs from the one in the `CalendarDecorator` interface, so I still need to check what name the interface uses. Named-argument calls would follow the interface's name, so the rename should not affect callers, but that is worth confirming. The unchecked cast and the month-offset comparison are out of scope. There is nothing new for a test to cover. Any decoration checks, with a report on a matching date returning true and one on another day returning false, would pass unchanged.